The channel button view creates its lazily computed values (end padding with focus, channel logo size, logo target size, logo radius) through a project-local lazy helper and its own Lazy and LazyThreadSafetyMode types. Other parts of the codebase use several different helpers for the same job. We want this view, and the code around it, to rely on the standard Kotlin lazy machinery. That gives one consistent Lazy type across the app, so the values can be shared with Kotlin code and other components without conversion.

Right now the constructor picks LazyThreadSafetyMode.NONE from the local package. It builds four lazies with Lazies.lazyOf, passing a PaddingSupplier and three ChannelButtonSupplier instances tagged with bytes 0, 1 and 2. The fields are typed with the local Lazy. Elsewhere the same idea appears as EnumSerializers.lazy, EnumSerializers.lazyOf and Factories.lazy, and EnumSerializers.lazyOf takes its own LazyMode enum. That means several incompatible Lazy types are in use for one concept.

I'll switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and build each field with LazyKt.lazy(mode, supplier). That is the standard-library entry point and takes the same mode-plus-initializer arguments. I could wrap the Kotlin type behind the existing Lazies helper, but that keeps an indirection for no gain. The point is to converge on one type. The mode stays NONE, so the existing comment still holds: these lazies are unsynchronized and must be read from one thread only, which fits a view on the UI thread. The suppliers must conform to kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. PaddingSupplier and ChannelButtonSupplier still need a look to confirm that.

The field declarations and every getter that reads these lazies need to compile against kotlin.Lazy. The getValue call is probably the same name, but I need to check it. The other views and holders are moving the same way, so any remaining callers of Lazies.lazyOf should be found before that helper is retired. A test should check that each lazy returns its supplier's value, computes it only once, and reports NONE-mode behaviour.